The call engine's field and method names no longer say what they hold or do, which makes the join path hard to follow and easy to break. Names point to the wrong thing: a field named for screen sharing holds a tone player. A field named for a frame actually tracks the first screen-share frame. Timers named "force refresh" and "stop loop" actually drive stats and quality sampling. The app context is reachable under more than one name. I want the engine's state and helpers named for their real purpose, used the same way across every caller, with no change in behaviour.

Today the join runnable does a lot of state handling on the engine. It replaces or re-emits an existing request and resets counters. It resolves the user and device ids and adopts or discards the preview media. It sets up the request and clears about two dozen per-call maps and flags. It builds the media controller, opens the signaling socket and schedules five background tasks. All of this works, but reading it means translating names. `engine.request` is really the join request. `screenShare` is assigned a `ToneState`. `frameSeen` is the first-screen-frame flag. `peerAttempts` and `peerFlags` hold previous stats and which stats were logged. `pendingTag` is the peer configuration. `forceRefresh`, `stopLoop`, `watchdogTick`, `speakingTick` and `callTick` are the stats, quality, watchdog, speaking and refresh tasks. The delay for the last one is `cameraRetryMs`, although it is a stats interval.

These names are misleading, and that is the underlying problem. Some point at the wrong concept altogether, like `companionMuted` for what is a sibling-checked flag, `drainPending` for signaling readiness, and `iceAttempt` for a generation counter. Some also differ between callers. This runnable reaches the context through `callContext.appContext`, while the preview start task goes through `attachment.context`. Other tasks call `callContext.release()` where the intent is probably to stop screen capture. I still need to check that in the engine before I pick the new name.

The fix is to rename on the engine itself and update every reference, not to add alias accessors or comments. Aliases would leave two names for each concept, which is the same confusion as now. Comments would go stale. The new names follow purpose: `joinRequest`/`JoinRequest`, `myId`, `myPid`, `diag`, `platform`, `main`, `signalSocket`, `tonePlayer`, `bweCollector`, `videoTracks`, `remoteTracks`, `statsTask`, `qualityTask`, `watchdog`, `speakingTask`, `refreshTask` and `statsIntervalMs`. The helpers follow the same rule: `publishState`, `clearPreview`, `releasePreview`, `startSession` and `jwtSubject`.

The key constraint is that nothing may change in behaviour, so I keep every statement in its current order. The order matters in a few places. The "replaces" log must still read the old call id before teardown. The failure path must still null the request, ids and flags before it posts the volume reversal, clears the pending record and cancels ringing. The `iceGeneration` counter must still be incremented and never reset. The local video track must still be keyed by the local pid plus track id in the same map as remote tracks. The in-code comments that mention `engine.request` should name the new field, so nobody searches for a name that is gone. The log strings, delays and preference keys stay byte-for-byte the same.

Other code has to move with this. `HandleMessageTask` reads the request, user id, pid and telemetry. `StartScreenShareTask` uses the video track map, the frame sink, the camera flags and the screen-share resolve call. `PreviewStartTask` uses the request, preview stop and release, and the context. There are probably more users of these fields that I still need to find, and the build will tell me which ones I missed. Two helper names that were identical in meaning, `attachment.context` and `callContext.appContext`, should collapse onto one `platform.appContext`.

For tests, a rename mostly needs the build to pass, plus a check that join behaviour is the same. Joining the same call id should only republish state. Joining a new id should log the replacement and hang up the old session. A media failure should clear the request and ids and emit "failed". A successful join should schedule the five tasks with the same delays as before: 3000, 30000, 1000 and 400 ms, plus the stats interval for the refresh task.